The identity-verification exceptions for wrong card ID, wrong national register number and wrong NRN year of birth live in the generic data repositories package, yet they belong to the MyBase migration flow. Relocate them under the migrations package so ownership is clear. Keep behaviour unchanged.

This file imports IncorrectCardIdException, IncorrectNrnException and IncorrectNrnYearOfBirthException from co.selrania.base.data.repositories, next to truly repository-level errors such as InsufficientCreditException and LegacyNotSupportedException. The three are probably only raised by the MyBase migration checks, so their package is misleading. I'm moving the classes into co.selrania.base.mybase.migrations. Here that only means pointing the three imports at the new package. I'm not adding typealiases in the old package: one clear location beats two names for the same type.

Other files that import or throw these exceptions still need a look, and each must switch to the new package or it won't compile. The class names stay the same, so any when-branches or error mapping in this file that match on them work unchanged. The remaining repository imports stay where they are. A test should assert that each migration exception still maps to the same user-facing error as before.